The game dialogs repeat the same button code. LevelFailedDialog, LevelPassedDialog and MyCoinDialog each hand-write the 0.5 s button fade-in: set alpha to zero, clear the old modifiers, add a new fade. LevelFailedDialog also lays out its Retry and Quit buttons, including parking a hidden Retry button off camera. LevelPassedDialog does the same job in its own private way. The copies can drift apart. All dialogs should show and lay out buttons the same way, with no change visible to the player.

In LevelFailedDialog, the show path sets mBtRetry and mBtQuit to alpha 0, clears their shape modifiers and adds a FadeInModifier(0.5f) to each. MyCoinDialog does the same for three buttons, and LevelPassedDialog loops over its three. For layout, LevelFailedDialog keeps a counter m and places each button at (btHeight + btSpace) * m + offsetY, centred horizontally. When mIsShowRestartButton is false, it moves Retry to (camera width, 0) and hides it, because its touch area stays registered. LevelPassedDialog already has a private placeButton that does this and returns the next y. I'll move that helper and a varargs fadeIn into BaseGameDialog so each dialog makes one call.

The behaviour needs care. The old Quit position used btHeight for every step, but placeButton steps by the button's own getHeightScaled() plus the gap. That is probably the same height, but I should check that btHeight really equals the buttons' scaled height. If it doesn't, Quit shifts. With Retry hidden, placeButton returns offsetY unchanged, so Quit still takes the first slot, as m did before. The unused FadeInModifier imports go from all three dialogs. A test or manual check should confirm that Quit sits at the same y with Retry shown and hidden, that hidden Retry stays off camera, and that showing a dialog again restarts the fade from transparent.